BitmapLuminanceSource overrides LuminanceSource methods under the names a(), b() and c(). Because those names are unclear, reading the class gives no hint of what each returns. The overrides and the calls inside getRow should use descriptive names, getMatrix, getWidth and getHeight, so the class is readable and matches the names callers of LuminanceSource expect.

Right now the class overrides a() to hand back luminanceBytes directly, not a copy. getRow checks y against c() and reads the row width from b(). From how they are used, b() is the width and c() is the height. I am renaming the override to getMatrix. In getRow I am calling getHeight() and getWidth() instead of c() and b(). The bounds check still rejects y < 0 and y >= height. The reuse-or-allocate logic for the row array does not change.

This class can't be renamed alone, since @Override ties it to LuminanceSource. That base type, probably the zxing one given the HybridBinarizer import nearby, has to declare getMatrix, getWidth and getHeight, and the build it compiles against needs checking. Every caller of a(), b() or c() on these sources needs updating too. A test should confirm that getMatrix returns the same array instance. It should also check that getRow throws for y = -1 and y = height, and returns a row of width bytes.